The lock view models, including the key registration one, declare their observable state with a type called `q_2` from the lifecycle package. They update and read it through single-letter methods `m`, `p` and `e`. It is unclear what these are. They do not match the documented lifecycle API, so the code is hard to read and probably does not build against the real library. I want these view models to use the standard mutable LiveData type and its documented update and read calls. Screens observing loading, error, auth and key state must keep getting the same values on the same timing.

Right now every piece of observable state in KeyRegisterViewModel is a `q_2` field: the device key, the name, remark, date, time, access and message texts, the status code, loading flag and auth type. The protected `loadingState` and `getErrorMessage()` come from LockBaseViewModel, which uses the same `q_2` type, so they share the problem. Updates go through `m` or `p`, and reads through `e`. The getters, such as `getLoadingFlag()`, also return `q_2`. The fix is to type all of these as MutableLiveData and give each call its documented counterpart. That also changes the public return types of these getters.

The key decision is which call each of `m` and `p` maps to. The usage makes it clear. `m` appears in asynchronous places: the KeyRegistHelper callbacks `onTip` and `onStepComplete`, the Rx error handler in `connectAndAuth`, and the start of `connectAndAuth`. It also appears in the name TextWatcher. Those are places where a thread-safe, deferred update is right, so `m` becomes `postValue`. `p` appears in `bindDeviceKey` and `setStatusCode`. In `bindDeviceKey`, the value is read back with `e` on the very next line to get the key type for the new KeyRegistHelper. That only works if the write is synchronous, so `p` becomes `setValue` and `e` becomes `getValue`.

I considered simply using `postValue` everywhere, but it would break `bindDeviceKey`. A posted value is not visible until the main looper runs. `getValue()` would then return null, or a stale key, and `getKeyType()` would throw or build the helper with the wrong type. The same reasoning applies to the `setupKeyRegist` code in KeyRegistViewModel. I also decided not to switch everything to `setValue`. The Rx subscriber and the registration callbacks may run off the main thread, where `setValue` throws.

There are edge cases. `setValue` requires the main thread, so `bindDeviceKey` and `setStatusCode` must be called from UI code. I believe they are, but their callers still need a look. `afterTextChanged` runs on the main thread, yet keeping `postValue` there preserves the deferred behaviour the old `m` call had. A `postValue` also coalesces: two posts to the same LiveData before the main thread runs deliver only the last one. `onStepComplete` writes `loadingState` and `loadingFlag`, which are two separate objects, so nothing is lost there. The ordering rules in `connectAndAuth` and `bindDeviceKey` stay as they are. `lockKey` must still be set first, or the code throws.

The same rename has to happen in every file that used `q_2`. That includes LockBaseViewModel, whose field and getter types the subclasses depend on. It also includes KeyRegistViewModel and TimeAdjustViewModel, and the other view models in the module. Activities, fragments and any data-binding layouts that observe or assign these fields probably reference the old type or methods too. I need to search them so nothing is left calling `m`, `p` or `e`.

A test with an instant task executor rule should check three things:
- `bindDeviceKey` followed by `getDeviceKey()` returns the same key synchronously, and `setStatusCode` is immediately readable.
- `onTip` publishes false on `loadingFlag` and the message on the error LiveData.
- `onStepComplete` leaves loading state false and the loading flag true.